The address test's helper for reading a row of the address list builds a fresh view straight from the adapter. So the tests check what the adapter would produce, not what the screen actually shows. Row checks should reflect the rows the user really sees.

Right now `row` calls `list.getAdapter().getView(position, null, list)`. That inflates and binds a detached view. Any state the ListView applies at layout time never reaches it, such as checked or activated rows, selection, or changes made after binding. A test that asserts on it is really testing the adapter alone. It can pass while the visible list is wrong, or fail for reasons the user never sees.

I want the child the ListView actually laid out. I first force a layout pass on the hosting activity with the base class's `layOutScreen`, casting the list's context to `Activity`. That assumes the list is inflated with the activity as its context, which is probably true here. Then I take `getChildAt(position - getFirstVisiblePosition())`. The offset matters because children are indexed by visible slot, not by adapter position. The edge case is a position that is off screen. `getChildAt` then returns null, so callers that ask for such rows need a look. The tests should pin down that the row's visible text and state match what the screen renders.